The Atlas firmware background tasks declare their type parameters on BaseWorkTask in the wrong order, with the result type first and the input type second. They also use outdated callback interface names. The task classes should match BaseWorkTask's input-then-result contract and the current callback interfaces so they compile and report results correctly.

AtlasFetchFirmwareUpgradePathsTask currently extends BaseWorkTask<Array<AtlasFirmwareUpgradePath>, Unit>, and its doWork takes a non-null Unit and returns the array. Because BaseWorkTask's contract is input-then-result, the first argument is probably meant to be the input and the second the result. So the generics are swapped. The doWork override also probably has to accept a nullable input, Unit?, to match the base signature. The callback it holds is typed as FetchFirmwareUpgradePathsCallback, but the callback interface is now FetchUpgradePathsCallback. Its onFetchFirmwareUpgradePaths receives the paths array and an exception.

I will swap the arguments to BaseWorkTask<Unit, Array<AtlasFirmwareUpgradePath>>, make the input nullable, and switch the import and field type. The body still just calls manager.fetchFirmwareUpgradePaths(). AtlasGetFirmwareUpdateStateTask needs the same fix, with FirmwareUpdateStateCallback as its interface. Anything else subclassing BaseWorkTask, and any callers passing the old callback types, still needs a look. A test should check that a successful fetch delivers the paths to the callback with a null exception, and that a failure delivers the exception.